CameraActivity has a couple of throwaway local variables that add noise: a temporary boolean in onCreate for the gallery setting, and a misspelled temporary ("viedoShare") in isVideoShare. The two spots should read directly, with no change in behavior, so the class is easier to follow.

In onCreate, the activity stores the negation of cameraParam.getCameraLaunchType().isGalleryDisabled() in a local named flag, then passes it straight to cameraResource.setLineGalleryEnabled. In isVideoShare, it assigns getVideoShareFragment() to a misspelled local, viedoShare, only to compare it with null. Neither temporary is used anywhere else, so each is pure indirection, and the misspelling makes the second one look like a mistake. I'm inlining both expressions. Renaming the variables would fix the spelling but still leave a pointless intermediate, so inlining is the better fix.

The order of calls has to stay the same. The gallery flag is still computed and applied after dispatcher.onEntryActivityStarted(this) and before super.onCreate(savedInstanceState). getVideoShareFragment() is still called exactly once per isVideoShare call. Nothing else in the class or elsewhere needs to change. Existing tests of gallery enablement and of video-share detection should pass as they are. The behavior they should pin down is that a launch type with the gallery disabled turns the line gallery off, and that isVideoShare returns true exactly when a video share fragment is present.